JavaScript code in the app has no way to reach the content authorizer. It cannot configure it, register the device, or get playback tokens and partner deep links, so it cannot drive playback itself. That content-authorization bridge, named QPNxgContentAuthorizer on the JS side, needs to be exposed to React Native alongside the existing native modules.

The package class a_2 builds its native module list in createNativeModules. Right now that list holds the device-information module, the immersive-controller module and JoseModule. A native module that nobody adds there never gets registered with the bridge, so JS calls like initWithConfig, isConfigured, ensureClientRegistration, authorizePlayback, authorizePartnerPlayback and dispose would find nothing. The module class and the conversion helpers it relies on (contentAuthConfigFrom, platformClientFrom, platformAssetFrom in ConversionUtils) live in other files. This file only needs the import and one more constructor call that takes reactContext, matching the other entries. Order in the list probably does not matter.

A Robolectric test should drive the module by name through the JS host. It should check that config succeeds, isConfigured reports true, and registration passes. It should also check that an unknown media ID gives error code "-1" and that dispose resets isConfigured to false.